The tile-selection runnable that fires after a tap's bounce still calls through unclear helper names: a `f_2` class for easing, `f()` on the pop and miss sounds, and a `.d` field on the board's child list. The rest of the board and menu screens are moving to the standard libGDX API, so this code should compile against libGDX and read plainly. Behaviour must not change: the same sounds, the same fade timing and easing on the moves counter, and the same scan over the board's children.

Today, when `selectedKeys` holds more than one key, `TileSelectAction` plays `popSound` through `f()` under the existing `soundOn` check. It reads the child count of `boardGroup` through a field named `d` and stores it once in `limit` before the nested loops. It then fades `counterLabel` out and back in over 0.5f each, using `f_2.M` as the easing. A lone tile instead clears both selection lists, plays `missSound` through `f()` and makes the board touchable again. None of these names says what it does, and the other screens are dropping `s1.f_2` and the `w0`/`x0` types, so this file would be left calling types that are no longer used elsewhere.

I am mapping each call to the libGDX member it stands for. Sounds use `play()`, the child array's count is `size`, and the easing is `Interpolation.swing`. That choice of `swing` matches how `BoardScreen` and `MainMenuScreen` now treat the same `M` constant, and `TileListener` maps `J` to `elastic`, so the mapping is consistent across files. I could wrap these in local helpers, but that would only add another layer of unclear names. Using the real API directly is simpler.

I am keeping the `soundOn` checks, `limit` being read once before the loops, and the `moves > 0` guard exactly as they are, so only naming changes. The import swaps from `s1.f_2` to `com.badlogic.gdx.math.Interpolation`. A test should confirm that the file compiles and that `play()` fires on the pop and miss paths. It should also check that `limit` equals the board's child count and that the counter fade still runs 0.5f out and 0.5f in with swing easing.